When I tap the plus icon next to a single ingredient that contains an apostrophe, such as "1/4 cup cook's rice wine", the shopping-list toggle does not agree with the rest of the app. The other shopping-list paths store ingredient text with apostrophes stripped. This tap stores or looks up the raw text. The item then does not match what add-all or remove-all produce: the icon state can be wrong after reopening the recipe, and removing the item may leave an entry behind. A single tap should add and remove the same stored text as every other path.

The ingredient click handler opens `commentsDataSource` and calls `checkDuplicate` with the raw ingredient string from `recipe.getIngredientsArrayList().get(ingredientIndexes.get(position))` and the recipe name. If a match is found, it calls `deleteComment` with that same raw string. Otherwise it calls `createComment` with the raw string, the recipe name and the short code. The other paths run ingredient text through `QUOTE_PATTERN` and `replaceAll("")` to drop apostrophes first. So for "cook's rice wine" this tap writes and queries a different string than the one those paths wrote. `checkDuplicate` then misses an item that add-all stored, so the tap adds it a second time instead of removing it. And remove-all will probably not find an entry this tap created.

The fix is to strip the text with `QUOTE_PATTERN` at all three calls: the duplicate check, the delete and the create. That keeps one stored form everywhere. I could instead normalise inside the data source, but that is a wider change touching code I have not re-read. It could also change how existing rows match, so that needs a look before anyone tries it. Keeping the fix in this handler matches what the neighbouring paths already do. Ingredients without apostrophes are unchanged because the replacement does nothing to them. The `ingredientAdded` updates, the icon changes and the snackbars stay as they are.

A test should open a recipe whose ingredients include "cook's". It should tap that single ingredient and check the icon shows `mt_shoppingadded`. Then it should reopen the recipe and check the state persisted. It should also mix single taps with add-all and remove-all and confirm every ingredient ends in the expected state, with no leftover or duplicate entries.